ProductDisabledFragment no longer matches the shared APIs it calls, so it does not compile. The base fragment constructor, the localised-string helper and its text replacements, the web-view link router call, and the companion-app router call have all had their named parameters renamed. The fragment needs to use the current parameter names so the module builds again, with the same screen behaviour as before.

The fragment passes named arguments that the shared APIs no longer accept. It builds BaseFragment with layoutResourceId, calls localisedString with translationKey, and builds CopyTextReplacement with placeholder and replacement. It calls openInWebView with link and htmlTitle, and gotoCompanionApp with appLink. Other callers, such as InviteItemViewStateFactory, AddContactFragment and CurveProgressiveOnboardingWelcomeFragment, are moving to contentLayoutId, stringKey and key/value, so these names are probably the current signatures. I will rename only the arguments at each call site and keep the values and their order as they are. The "<deviceName>" and "<verticalAppName>" placeholders, the "onboarding_disabled_button_information" title key, and the redirect link and fallback URL keep the same meaning.

I could switch to positional arguments to avoid depending on names. I won't, because named arguments make clear which string is the key and which is the value, and mixing up the two strings in CopyTextReplacement would give wrong text without any compile error. The vararg replacements still follow stringKey, which is fine because stringKey is passed by name. The fallbackUrl name is kept, and I should check that it still matches. Compilation is the main check here. A test could still confirm that the disabled message puts the device name and app name in the right places, and that the primary button passes redirectAppLink as the companion app URL.